The map in the point editor still shows houses, even though the editor asks for the houses to be hidden and it should only show the point being edited and the user's own position. When the house filter passed in is the same object as the current one, the requested visibility is ignored. Fetches that finish later can also add houses to a map where they should be hidden. A hidden houses helper should never put houses on its map.

Right now the method that takes a filter and a visibility compares the filter by identity first. When the same filter object comes back, it skips any refetch and also any visibility change, as its comment says. So a caller that hides houses with an unchanged filter gets nothing. The helper keeps no visibility state at all. Its background paths fetch houses with getHousesSync for mClusterBounds and mHouseFilter, or get itemsToAdd, and then add them whenever the result is non-empty. A fetch that was already running can therefore still draw houses on a map that should show none.

My fix is to add a mVisibility field and set it in that method just before the identity check. The same-filter shortcut still avoids the refetch, but the flag stays current. Each result handler then returns early when mVisibility is false, next to its existing null or empty checks. I'd rather check at the point where houses get added than try to cancel fetches, because the fetches run asynchronously. One edge case is the handler where an empty result clears the houses. When hidden, it now returns before touching the UI at all, so it does not clear. I still need to check whether anything removes houses that were already drawn when the helper is switched to hidden. For the test, I'll open EditPointFragment, give the map about three seconds to draw, and assert that every marker is either draggable (the point) or sits at Main.getLastLocation().